The time range picker's public API is being renamed: its date filter listener interface and the method that sets it up with the host, the two calendars and the type both get new names. The time range bar still uses the old names. It needs to follow the rename so it keeps building and behaves the same.

Right now `TimeRangeBar` holds an anonymous `PickerTimeRangeView.OnDateFilterListener`. When `onDateRangeSelected` fires, it stores the picker's `Calendar` objects as its own. During setup it calls `picker.init(this, startCalendar, endCalendar, type)`, passing calendars it has just set to now, and then calls `refreshDateText()`. Since the picker's listener type is now `DateFilterListener` and its entry point is now `show2`, the bar has to switch to those names. The interface change affects both the field's declared type and the anonymous class it is built from.

I'm keeping this to a pure rename. The same arguments go in the same order, the callback body stays as it is, and `refreshDateText()` still runs right after. The name `show2` is unclear to me. I should check that it really does the old `init` work, including keeping and handing back the same `Calendar` instances rather than copies. If it doesn't, the comment's promise that the bar and picker share objects would quietly break. Any other callers of the old names probably need the same update. A test should confirm that after a selection the bar shows the picked range and still holds those same calendar instances.